The utility classes have grown hard to read. Local variables carry vague or misleading names, like `sdcard` for a state string, `hash01`/`hash02`, and `isEmpty` for a string. Some locals are computed and never used, and some type names are spelled out in full where an import would do. I want these cleaned up with behaviour left exactly as it is, so the code is easier to review and maintain.

In `getAvailableSdCardSpace`, the value returned by `Environment.getExternalStorageState()` is held in `sdcard`. That reads like a path or a directory, but it is a state string that gets compared with `MEDIA_MOUNTED`, so I'll call it `sdcardState`. The method also reads `getBlockCount()` into `blockCount` and never uses it. The result is `availCount * blockSize`, so I can drop that local. That removes one call to `StatFs`, which has no effect I rely on here. In the copy-verification block, `hash01` and `hash02` say nothing about which file is which. I'll rename them `sourceHash` and `copyHash`. The condition stays the same: `ok` turns false when the source hash is empty or when the two hashes differ.

I'm keeping this a pure rename-and-trim so the logic and the long multiplication stay untouched. The sibling utilities get the same kind of treatment: fully qualified types replaced with imports, locals that are returned straight away inlined, and misspelled names corrected. A test should pin down the current behaviour. When storage is mounted, the method returns available blocks times block size. A copy still fails verification when the two hashes differ. Existing tests, if there are any, should pass unchanged.